The threat converter no longer compiles against the scan core. It reaches the threat type enum as a nested member, `Threat.Type`, but the core now provides that enum as its own top-level type in `com.zenrivio.dsf.scan.core`, which callers must name `Threat$Type`. Please update the converter to use it. The mapping from numeric codes to threat types, and the threat names and IDs built from it, must stay exactly as they are.

Today `toThreatType` turns the numeric codes 1 to 8 into Malware, Spam, PUP, Phishing, Virus, Trojan, Exploit and Suspicious, and anything else into Other. The ID helper near the bottom returns null for codes outside 1..8 or for an empty object string. Otherwise it takes the type's `getName()` and appends a slice of the object's hash code. Each of these uses spells the type as `Threat.Type`. Since the enum now lives as a separate top-level class, none of them resolve. The odd `$` in its name is unclear to me, but that is the name the core exposes, so I use it as is.

The fix is mechanical. I import `com.zenrivio.dsf.scan.core.Threat$Type` and change the return type of `toThreatType`, each constant reference, and the local in the ID helper. The `Threat` import has to stay because `buildThreat` still returns a `Threat`. I keep the switch as it is instead of rewriting it around ordinals, because ordinals would quietly tie the mapping to the enum's declaration order. The legacy infection migrator has the same switch and needs the same update. Other `Threat.Type` users probably exist too and still need a search. A test should check that each code 1..8 maps to its type, that 0, 9 and negative codes map to Other, and that the ID helper still returns null for out-of-range codes and empty objects.